When a zone has no presets, subscribers to its preset list never receive the loaded result. They keep waiting and can't tell "no presets" from "still loading". A similar problem occurs when the list stays the same but the state or error around it changes, such as cached data later confirmed from the network. Any change in state should reach subscribers, and an empty list should arrive as a normal network result.

Today `PresetListInteractor` filters duplicates by comparing the incoming model with its own `presets` field, which starts as an empty `ArrayList`. For a zone with no presets, the first loaded list is empty. `presets.equals(model)` is true, so nothing goes to `presetsSubject`. The same check also drops an update whose list is unchanged but whose state moved, for example to NETWORK, or whose error changed. The existing comment even says this is intended. I want the check to compare the whole incoming `IRequestState` with `presetsSubject.getValue()`. That value is null before the first emission, so the first loaded state always goes out. After that, a change in list, error or state causes a re-emit. This relies on `IRequestState` equality covering those three parts. I still need to confirm that the request-state implementation defines `equals` that way and that duplicate detection still depends on `Preset.equals`. The branch for a null model stays as it is.

The `presets` field is still cleared and refilled on each emit of a non-null model, but it no longer drives the check, so its doc comment and the class comment need updating. For the test, I sign in, take the first zone, and subscribe to `getPresetsSubject()` filtered to NETWORK. I wait for a value, close the interactor, and assert a null error and an empty model. This probably depends on the test account's first zone having no presets, and I should check that.